The level screens use names that no longer say what the code does. In the level rules fragment, the method that loads the level configuration is called getVipConfig, although it calls the level-config endpoint, and the three table divider views are numbered view1, view2 and view3 instead of named for where they sit. The profile screen has the same getVipConfig name, a parameter called moke, and a variable called zhIncentiveMoney that holds the "up to coins" text. I want these names to match their purpose so the level code is easier to read and safer to change. Behavior must stay exactly the same.

In LevelRulesFragment, onCreateView calls initText and then getVipConfig before returning the binding root. That method copies NetworkUtils.map, puts MyApp.userId under "uid", and calls NetworkUtils.getLevelConfigsResult. It has nothing to do with VIP. Someone searching for VIP logic would land here, and someone looking for the level request would miss it. The name probably dates from a time when the fetch served a different purpose. When the response comes back, each range row gets a Lv. label, a "begin-end" range text, and three one-pixel divider views named view1, view2 and view3. The comment explains that the order they are added in fixes the column layout: a divider on each edge and one between the two text cells. Numbered names make that order hard to check at a glance.

I plan to rename only, with no change in behavior. getVipConfig becomes getLevelConfig in this fragment and also in MineFragment. There it is called from setup, from the refresh listener and from onResume. The dividers become leftDivider, middleDivider and rightDivider, so the addView sequence reads the same way the comment describes it. I considered pulling the three identical divider builders into a helper, since the code invites it. I am holding off so this stays a pure rename that is easy to review. A helper can follow separately.

In MineFragment, getLevelRanges takes a parameter called moke, and the meaning of that name is unclear. It is the user's level, which the method checks against the inclusive bounds getLevel_start and getLevel_end, so I am renaming it userLevel. The indexOf behavior with duplicate ranges, noted in the comment, stays as it is. zhIncentiveMoney suggests Chinese-specific text, but it holds the localized up_to_coins string, so it becomes upToCoinsText. Every method involved is private, so callers outside these classes should not be affected. Still, I need to grep for any other getVipConfig or moke usages in the files I am not editing, including reflection or string references, and confirm the project builds.

A test should show that nothing changed. The level rules table still has five children per row in the order divider, level, divider, range, divider. The range text still reads like "0-999". getLevelRanges still returns the same index for levels at the inclusive bounds, and 0 when no range matches.